The push-and-damage code in AttackManagerMixin is hard to read. It wraps every value in redundant double casts when building the knockback vector. It also checks whether the shooter is a LivingEntity and then casts it again by hand. This is a cleanup to make the code easier to follow and maintain. Knockback direction, lift, damage scaling and every other behaviour must stay exactly the same.

Right now each target is pushed half a block along the owner's yaw, with a 0.05 lift. When there is no owner, yaw defaults to 0. The Vec3 is built with explicit (double) casts around the float angle expression and around the results of Math.sin and Math.cos. Both methods already take and return double, and multiplying by 0.5D keeps the result a double. Dropping those casts therefore changes nothing: the float angle still widens to double exactly as before, and the negation and ordering of the sin and cos terms stay the same.

The shooter check tests `shooter instanceof LivingEntity` and then casts again to call AttackManager.getSlashBladeDamageScale. A pattern variable, livingShooter, removes the duplicate cast and keeps the null case, because instanceof is still false for null. The scale is still applied after the flat rank bonus and is still multiplied by SLASHBLADE_DAMAGE_MULTIPLIER. I am only tidying. I will not change evaluation order or fold the two multiplications together, since that could shift float rounding. The project needs Java 16 or later for pattern matching, which the build probably already targets. A test should confirm that knockback for a fixed yaw and final damage for a known attribute value are the same before and after.